SetPhotosActivity names two of its view fields, the done image and the remove button, in all capitals as if they were constants. Every other view field is lower case, so the odd names mislead readers. These fields should follow the normal Java field convention. The activity's tests should keep working against them.

In SetPhotosActivity, the done ImageView and the remove Button are declared as BDONE and BREMOVE. Their neighbours, such as home, bbackground, bcolor and bmargin, are all lower case. These fields are assigned from findViewById in onCreate and get click listeners there, so they are ordinary mutable fields. Upper case suggests static final constants, which they are not. I will rename them to bdone and bremove, matching the lower-case naming of the other button fields. The layout ids stay as they are, R.id.bdone and R.id.BREMOVE. Renaming an id would reach into the layout XML, and that is outside this cleanup.

The fields are package-private, and SetPhotosActivityTest reaches them directly. The remove-frame test clicks the remove button, and the done helper clicks the done view. Both references have to move to the new names, or the test class will not compile. No behaviour changes, so the existing assertions stay as they are. I'll still search for any other code that touches these fields.